The goods detail screen's contract is built on the common base types under unclear names (b_2, c_2, d). The shopping and activity code is moving to the readable base model and presenter, and the goods detail contract needs to follow so the screen compiles and keeps working against them.

Today GoodsDetailContract's Model extends b_2, its Presenter extends c_2<View, Model>, and its View extends d. The only thing View gets from d that callers rely on is probably the forbidden(String) callback. The common package now offers BaseModel and BasePresenter, and the shopping contract and the activities are being moved onto them. This contract has to match, or the new GoodsDetailActivity (built on BaseActivity<GoodsDetailPresenter, GoodsDetailModel, ViewBinding>) won't line up. I still need to check that BasePresenter puts no bound on its view type.

I could make View extend some new base view interface. Instead I am declaring forbidden(String msg) directly on View, the same way ShoppingFragmentContract does, so both contracts stay alike. GoodsDetailPresenter and GoodsDetailModel need a look to confirm they compile against the renamed bases. A test should open the detail screen with a goods id, check that name, summary and images appear, and check that a forbidden reply goes to the forbidden path.